The download model class `EntityImage2` is badly named. It is not an ORM entity, and there is no second version of anything. It is a plain value holding one image file to download: its name, its expected size in bytes, and a count of attempts. The name misleads anyone reading the queue, the task that builds it, the download service, the downloads screen and the tests. It also invites confusion with the real entity_image table. The class should have a name that says what it is, and every use should follow the rename. No behaviour should change.

Right now `EntityImage2` lives in the download model package. It carries `name`, `fileSize` and a mutable `attempts`. `DownloadQueueTask` builds these from raw query rows and again for each file it queues. `DownloadQueue.set` copies them into `items` and sums `totalSize` over the positive sizes. `DownloadService` hands them out through `nextDownload`, uses one as a `poisonPill` marker, and passes them to `downloadFile`. `DownloadsActivity` receives the list through an `ActivityCallback`. The name suggests a persisted entity, which it is not, and the trailing 2 says nothing. Javadoc and parameter names in the service echo this confusion with "entity".

I'll rename the class to `ImageDownload`. A lighter option would be a comment or a subclass alias, but that keeps the misleading name in every signature, so a plain rename is cleaner. The fields, constructor and semantics stay the same: size 0 or less still means unknown, and the poison pill is still an empty name with -1. In `DownloadService` I'll also rename the `entity` parameter to `image` and reword the "marker entity" and "next entity" comments, so the vocabulary matches.

Everything that imports or uses the type has to move together: `DownloadQueue`, `DownloadQueueTask`, `DownloadService`, `DownloadsActivity` and the image tests. In the tests, `buildQueue`, `names`, the `queued` field, `runService` and the absent-image test switch to the new type. They need no new assertions, because the rename does not touch behaviour. The existing checks still have to pass after the rename: queue contents built from the folder, and the service's success and failure counts with the "Downloads complete" notification. I should still search for any other reference to the old name, for example in other modules or in reflection strings, before I finish.